The ad-loading code spreads its null and equality checks across several small project helpers, such as NullChecks in this banner load callback and KotlinChecks elsewhere. Their method names differ from one file to the next, which makes the checks harder to read and keep consistent. I want every one of these call sites to use the Kotlin runtime's standard Intrinsics checks. The banner callback's behaviour must not change: which ads get added, the log-style messages it builds, and how it finds an ad by id.

BannerAdLoadAction runs when a banner finishes loading. If higherCount is below 2, it adds the ad to the loader; otherwise it drops it. Each branch builds a message string containing the ad's priority and passes it to NullChecks.checkParameterNotNull with the name "message". A third message with the priority goes through the same call. Later, while looking up the current ad's index, it compares each BaseLoadedAdsDto's getAdId() with currentDetail.getIdAds() using NullChecks.areEqual. The other ad classes use the same kind of helper under different names, such as checkParameter, checkExpression and checkParameterNotNull. Nothing in the logic is broken. The issue is that the codebase has several private names for what the Kotlin runtime already provides.

My plan is to import kotlin.jvm.internal.Intrinsics here and swap each call for its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. I am not inlining plain null checks or Objects.equals. Intrinsics gives one consistent vocabulary that matches the other files changing alongside this one, and it keeps the exact parameter-name strings already in use. Whether the old helper classes still have callers needs a separate look before anyone deletes them.

The main edge case is equality. The id lookup has to keep treating two null ids as equal and a null against a non-null as unequal. Intrinsics.areEqual handles nulls symmetrically, but I should confirm that NullChecks.areEqual did the same. The message checks always receive a freshly built, non-null string, so they should never throw. A test should cover three things: an ad is added only when higherCount is below 2, the index search returns the right position or -1, and a null id on either side matches the old result.